The fragment setters and list-setup code use inconsistent, unclear local and parameter names. The parameter is a bare `str`, and locals carry an `m` prefix that suggests member fields. The names should describe what the values are, so the code reads consistently and does not mislead, with no change in behaviour.

In DirectionsFragment, setEndField and setStartField each take a parameter called `str`. Each looks up a TextView by id from getView() and calls setText with it. The name says only that the value is a String, which the signature already tells you. I'm renaming it to `text`, which matches what setText receives. The bodies stay as they are, including the reliance on getView() being non-null, which the existing comment already notes. I'm not adding null checks, because that would change behaviour and this is purely a naming cleanup.

The same cleanup applies in TextDirectionsFragment and FloorSelectorFragment. There the locals `mListView` and `mListCustomAdapter` use the member-field `m` prefix even though they are method locals. They become `listView` and `adapter`. No callers depend on parameter or local names, so nothing else needs updating. A test isn't really warranted, though existing tests that call setStartField or setEndField should still pass unchanged.